On the customer screen, the order button opens the old order screen, but ordering for a shop should now go through the shop's mini-site page. Also, signing a shop up for points does not record which shop the session is working on. Later screens may need that shop.

Right now, tapping orderBtn in CustomerActivity builds an intent for OrderActivity and passes the shop's code as "userName" and its id as "shopId". Ordering should happen on the mini-site page instead, so I'm pointing the intent at MinisiteActivity. I'm keeping the same two extras so that nothing upstream has to change. I still need to confirm that MinisiteActivity reads "userName" and "shopId" under exactly those keys. If it expects other names, it would open with no shop.

In the signUpJfBtn branch, the request already sends token and shopId, but the session never learns the shop. I'll set SessionModel.getInstant().shopId before building the params, so screens opened after sign-up can read the current shop from the session. SessionModel probably needs that field, and I should check that nothing else depends on it being unset. For testing, I want to pin down two things: the order button starts MinisiteActivity with both extras, and tapping sign-up sets the session shopId.